The handler base class gets in the way of three things we need now. First, a new low-health warning should pulse red gradients along the screen edges when health is at or below a quarter. The base class has no shared counter for that kind of pulsing, so every overlay would have to keep its own. Second, the game-client reference is named differently from the `mc` used everywhere else. Third, when a Forge listener fails on the client thread, nothing records which listener it was or lets us find the mod object behind it.

The old render, entity and GUI handler instances should give way to the boss-bar render handler, the teammate-hiding handler and the low-health overlay.

Today each handler copies `ModContext.mc` into a protected field called `minecraft` when it is created. `isInWorld` reads the player field and the world field through that reference, and both must be non-null to count as being in a world. The static handler instances are created in the base class and include a `RenderHandler`, an `EntityHandler` and a `GuiHandler`. There is no place to keep per-handler animation state, and the class knows nothing about Forge listeners.

The new low-health overlay needs a value that climbs and falls every frame to drive the alpha. It also needs a flag for which way that value is moving. I am putting these in the base class as protected `held` and `holdTicks` rather than in the subclass. The class comment already warns that subclass field initialisers only run after this constructor returns, and this constructor starts the thread. Fields declared here are initialised before that happens, so the state is consistent from the start. Other overlays can reuse the same pair.

The starting values matter. `holdTicks` begins at 0 with `held` false, so the first frame steps down, drops below the 150 floor and flips `held` to true. After that the value climbs to 255 and swings back and forth. At 0 the alpha expression in the overlay still comes out positive, so no out-of-range colour is built on the first frames.

I am renaming `minecraft` to `mc` so the field matches `ModContext.mc` and the name the new overlay already uses. It is still read only once per handler, so a later reassignment of `ModContext.mc` is still not seen. `isInWorld` keeps the same two null checks and the same throw-on-stop behaviour, just through the new name. Every subclass that reads `this.minecraft` will break, so I need to check each one and update it. In the static block, the three old handler types give way to `BossBarRenderHandler`, `TeammateHideHandler` and `HighlightColor`. I am keeping the field names `renderHandler`, `entityHandler` and `guiHandler`, so callers that use those names stay untouched. Any code that depends on the old class types still needs a look.

For listener failures I am adding a static `lastListener` slot and a static `wrap` helper. Given an `IEventListener`, `wrap` reads its private `handler` field and then the public `instance` field of whatever that holds. I could cast to Forge's concrete event-handler class instead, but that ties us to its internals and breaks if the listener is some other implementation. Going by field names and returning null on any reflective or runtime failure is more tolerant. That covers a missing field, a null `handler` (the dereference throws, which the runtime catch absorbs) and an inaccessible field. Whoever catches the client-thread error and fills `lastListener` lives elsewhere, probably in the event dispatch path, and I need to confirm it sets the slot on the thread the comment promises. There is also a plain static `sharedFlag`, which defaults to false, for handlers to share.

Tests should pin down a few things. `wrap` returns null for a bare listener with no `handler` field. It returns the registered object for a listener Forge built from an `@SubscribeEvent` method. `isInWorld` still returns false when either the player or the world is null. The pulse counter should settle into swinging between the floor and 255 after the first few frames.